Registering a class for local broadcasts does nothing useful right now: its list of actions is never read and its message handler is never called. The reflection failures are only printed, so broadcasts are silently dropped. Registered classes should receive their actions' messages with the action, message and data.

In regist, the Class passed in has getClass() called on it. That returns java.lang.Class itself, so getDeclaredMethod("listReceiveActions") searches the wrong type and throws. The receiver does the same with currentClass. It also looks up onMessageReceive with no parameter types, yet invokes it with action, message and data, so even the right class would not match. Each exception lands in a catch that only prints the stack trace.

The fix is to use the Class value directly and look up onMessageReceive with String, String and Serializable. Since invoke gets a Class object as its receiver, these handlers probably have to be static. That is worth checking against callers. getDeclaredMethod also skips inherited methods, so the handler must be declared on the registered class itself. A test should register such a class, send a broadcast for one of its actions, and check that all three values arrive.